The history order screen carries redundant casts to View on calls that already return View: the filter and count-layout lookups, and the list adapter's row inflation. They add noise and trigger redundant-cast lint warnings. We want them gone, with behaviour left exactly as it is.

In HistoryOrderActivity, m_FilterLayout and m_CountLayout are assigned from findViewById with an explicit (View) cast. Both fields are probably typed as View. In the adapter's getView, the result of layoutInflater.inflate for activity_history_order_item is also cast to View, even though inflate already returns View. None of these casts narrows anything, so they are pure clutter and the IDE flags them. The same cleanup is going into ShoppingCartManager, the settings activities and SettingDishActivity, where generics or the generic findViewById make the casts unnecessary.

I only drop the casts that are truly no-ops. The (TextView) and (Button) casts nearby stay. They narrow the type, and whether they are still needed depends on the compile SDK, which I'm not touching here. Removing a cast to the declared type can't change behaviour, so the only check is that the file compiles and that the history list and filter/count layouts still render as before.